On the "my albums" list, scrolling down quickly fires several next-page requests before the first one returns. Each scroll event with more data available advances the page number and requests again, so pages get skipped or shown twice. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous one succeeds or fails. Separately, after the list has once come back empty and been hidden, a later non-empty first page should make the list visible again.

Right now the scroll listener checks only `dy > 0`, that a layout manager exists, and `haveMore`. When those hold, it shows the "加载中..." panel, bumps `currentPage`, and asks the view model for the next page. Nothing records that a request is already pending. A single fling produces many scroll callbacks, and `haveMore` stays true until the response arrives, so the same condition passes again and again. `currentPage` climbs several steps and several overlapping requests go out.

I want a private `isLoadingMore` flag on the activity. The scroll branch requires it to be false, and sets it to true just before starting a request. I clear it in two places: at the top of the `mAlbumList` observer, before the `result?.let` (so a null result also clears it), and in the `LoadState.Error` branch, so a failed request doesn't block further paging. Using the visibility of the load panel as the guard would be fragile, because the scroll listener hides that panel on other scroll events, so a separate boolean is clearer. Since both the scroll callbacks and LiveData observation run on the main thread, a plain var needs no synchronization.

While working in the first-page handler, I noticed that an empty result sets `pagelistRecycler` to GONE and nothing ever sets it back. I'll set it to VISIBLE before the empty check, so a refresh that returns items brings the list back. A test should drive rapid downward scrolls and assert that only one page request goes out until a response or error arrives, that paging resumes after an error, and that the list reappears after an empty first page is followed by a non-empty one.